On the analysis screens (customer, staff, category, goods and brand analysis), a user can tap a tab and then leave the screen before that tab's report comes back from the server. The late response is then handed to a tab fragment that is no longer attached to anything, and the app can crash. Leaving a screen early should be harmless: tabs the user has left should take their late reports quietly, without touching views or an activity that are gone. A test should show this holds on every analysis screen and every one of its tabs.

Each analysis activity hosts a row of tab buttons, such as tv_benefit, tv_efficiency and tv_grow_up. Tapping one probably swaps in a fragment through the framework FragmentManager, and that fragment starts a report request. The response arrives on a callback some time later. If the activity has been paused, stopped and destroyed by then, the callback probably still reaches for getActivity(), a view, or a dialog dismissal on a fragment that has been detached. That is the crash. Tapping several tabs in a row makes it worse, because the tabs that were swapped out also have requests still in flight.

The fix belongs in the tab fragments' response handling. Each callback should check that its fragment is still added and its host still alive before it binds data or touches UI, and should otherwise drop the result. I prefer this to cancelling requests in onDestroy. The request layer may not support cancellation everywhere, and a guard at the point of use also covers responses that are already queued. The guard probably needs to go in every fragment behind these tabs, including ones that several activities share, so each fragment class needs a look rather than only the activities. Progress dialogs and toasts raised from these callbacks need the same treatment.

The test has to reproduce the timing exactly. It signs in once, then for each of the five hosts, built with the extras it needs, such as CUSTOMER_ID, mSalemanId, name/code/id and brandName, it sets the activity up with Robolectric and clicks every tab. It calls executePendingTransactions after each click so every fragment really attaches and fires its request. Then it drives pause, stop and destroy. Only after that does it call RootApp.settle() to let the pending reports arrive. The pass condition is simply that nothing throws.

The tab ids differ per screen, and a missing id would return null and fail the test loudly, which is what I want. The activity class comes from the intent's component, so the same loop handles every host. The imports for Robolectric and ActivityController come with the test.